The photos screen has three problems. Loading the photo list can crash or show inconsistent data, because the lists the adapter reads are cleared and refilled while the UI may still be drawing them. When a new photo arrives, the existing selection points at the wrong entries, because new items shift the list. And the photo editor can open the wrong picture after the user deselects down to a single photo. The list should load cleanly, and the selection should stay correct.

The InitData task clears and refills photoList and photoListTemp inside doInBackground, off the UI thread. Meanwhile the adapter and any UI code can read those same lists. That is a data race, and it can show up as index errors or as a list whose contents no longer match what the adapter was told. I want the background step to do only the query and keep the result in a field of the task. onPostExecute, which runs on the UI thread, then clears and refills both lists just before it posts the show-table event. Synchronising the lists instead would add locking on every read for no real benefit. After the move, both lists still start out identical.

When a new photo is sorted into listHasPhotoBean, the existing comment says entries go in at the front, so every earlier index shifts. Any selection stored by index then points at different photos. The least surprising behaviour is to drop the selection at that moment, so I call cancelList() right after the sort. I believe it resets the selection state, but I still need to check exactly what it clears, and whether it refreshes the adapter in a way that clashes with the loop that follows.

In the item-click path, picturePath is supposed to hold the first selected photo whenever exactly one entry is selected. It currently uses the tapped position. If the user had two selected and deselects one, the tap lands on the removed photo while a different one stays selected. Taking the path from the index stored in indexList.get(0), parsed with Integer.parseInt, fixes that. The condition is indexList.size()<=1, so I need to confirm indexList can never be empty in this branch, or get(0) will throw. A test should select two photos, deselect one, and check that picturePath matches the remaining one. It should also check that the selection is cleared after a new photo is inserted.